Giving a flower to an artist on the rating screen can overwrite that artist's stored name. The screen shows names in simplified characters, but the record saved back when a flower is counted seems to carry the simplified name too, replacing the original text in the database. Counting a flower should change only the artist's rating count and leave every other stored field as it was. The grid, the artist dialog title and the confirmation toast should still show simplified names.

Right now loadArtists takes the Artist rows from the query and rewrites each one's name with toSimplified in place, then puts those same objects into artists, which backs the grid adapter. The click listener passes artists[position] to showArtistDialog, and giveFlower calls artist.incrementCounter("ratingCount") on that same object. So the object that gets saved has the converted name set on it. When the increment is sent, the simplified name probably goes with it and replaces the stored value. Other screens, and searches that match on the stored text, would then see a name that has silently changed.

I don't want to convert the name back before saving. That conversion may not round-trip exactly, and the write should not touch the name field at all. So I'll keep two lists. storedArtists holds the rows exactly as they were read. artists holds display-only copies, each built as a new Artist with the simplified name and the same avatar. The click handler reads storedArtists[position]. The two lists are filled together from the same query result, so their order and size match. The dialog title and the toast convert with toSimplified at the moment they show the name. The neutral button now passes the untouched row to ArtistActivity.start. Whether that screen simplifies the name itself still needs a look. I also need to check that the round item layout binds only name and avatar, since the display copy carries nothing else.

A test should give a flower to an artist whose stored name is in traditional characters. It should check that the saved record changes only ratingCount and keeps the original name. It should also check that the grid, the dialog title and the toast all show the simplified form.